The add-product-from-a-different-brand dialog binding sets its labels through a global accessibility helper singleton, and its lifecycle hooks carry opaque names that match nothing in the data binding API. Sibling bindings call that helper under different method names for the same job. Tests therefore cannot swap out how localized text is applied, and the class is hard to read or keep in step with the framework. The dialog's localized texts should come from the data binding component that is passed in. The binding should read and behave like a standard data binding class, with the same keys and rebind behaviour as today.

Today the class builds its view array through ViewDataBinding.U0, calls M0 in the constructor, and finishes with S0. S0 sets dirtyFlags to 1 and calls V0. N0 reads and clears the flags and, when bit 0 is set, writes four texts through AccessibilityHelper.getInstance(). It uses bindText for the confirm button, the cancel button and the title. It uses bindFormattedText for the message. Q0 reports whether any flags are pending. The constructor takes an androidx.databinding.b_2, and what that type is remains unclear.

The problem is that the text source is a hard-wired singleton. The binding component parameter arrives and is then ignored for the one thing this layout binds. Across the related bindings the helper is also called inconsistently: bindText and bindFormattedText here, setLocalizedText and setLocalizedMessage in the campaign dialog. So the same action has no single entry point. The unclear names also hide the fact that these are simply mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I want the texts to go through mBindingComponent.localizedTextBindings(). The component is typed as DataBindingComponent. The constructor calls ensureBindingComponentIsNotNull with the localized-text bindings class, so a missing component probably fails at construction instead of later inside executeBindings. One alternative is to keep the singleton and only rename methods. That would still leave tests unable to substitute the behaviour. Another is to inject the helper through the constructor. That departs from how data binding normally supplies adapters, and it would touch every inflation site. Routing through the component fits the parameter the class already receives. The plain text labels map to setLocalizedText, and the message keeps its distinct variant as setLocalizedHtmlText. I keep the four keys exactly as they are, including which key goes to which button.

This layout has no variables and no observed fields. I therefore override setVariable and onFieldChange to return false, since a standard binding class is expected to provide them. The dirty-flag logic does not change: invalidateAll sets 1, executeBindings tests bit 0, and hasPendingBindings checks for non-zero. The inline comment still mentions S0 and needs a look once the rename lands. The same conversion goes into the campaign dialog, intro and delete-account bindings. Delete-account tests and sets its own flag value of 2 rather than 1, so I must not normalise that. The component interface needs a localizedTextBindings() accessor, and every component implementation, including test ones, has to supply it.

Edge cases are limited. A second invalidateAll before a pass only sets the same bit again, so the texts are written once per pass. Calling executeBindings with no pending flags writes nothing. A null component should now be rejected up front.

A test should build the binding against a fake component that records calls. It should then check three things. First, after executing pending bindings, setLocalizedText is called for the confirm button, cancel button and title with their existing keys, and setLocalizedHtmlText is called for the message. Second, hasPendingBindings is true after invalidateAll and false after the pass. Third, setVariable returns false for any id. It should also check that constructing without a component fails.